Several local variables in the multiple-carrier confirm-download fragment have generic names that say nothing about what they hold: `bundle`, `i`, `builder2`, `item2` and `drawable2`. A reader has to trace each one to learn its role. This matters most in the code that builds the skip button and the "use a different network" row. I want these locals renamed so each says what it holds: the output bundle, the checked carrier index, the skip-button builder, the different-network item and its add icon. Behaviour, bundle keys and UI must stay exactly as they are.

In `generateOutput`, a `Bundle` named `bundle` gets the action under "user_action". It returns early when the action is not 0. Otherwise it loops over `mCheckedIndices` with an `int i` and adds each carrier's subscriptions from `mSubscriptionMap.valueAt(i)` to a list, which goes in under "downloadable_subscription_list". The view-building code creates a `FooterButton$Builder builder2` for the skip button, but only when `inSetupWizard` is set. Later it creates `Item item2` and `Drawable drawable2` for the "use different network" row, whose id is -1. None of these names carries meaning. The trailing "2" suggests a first builder or item nearby, which sends a reader looking for one.

I'm doing a pure rename inside method scope. The new names are `output`, `checkedIndex`, `skipButtonBuilder`, `differentNetworkItem` and `addIcon`. I considered pulling the skip-button and different-network setup into helper methods, which the blocks' shape invites. I'm holding off: that changes method structure and is harder to review, and the naming problem gets fixed without it. The string keys, the -1 id, the tint from `colorPrimary`, the `ic_add_24dp` drawable, the `R.string.skip_button` text, `buttonType` 7 and the `SudGlifButton_Secondary` theme all stay untouched.

Each new name has to avoid colliding with another local or field in scope. Inside `generateOutput`, `output` sits next to `downloadableSubscription`. In the view method, `itemGroup`, `adapter`, `layout`, `mixin` and the loop's `index` are already taken, and so are any per-carrier item and drawable locals inside the earlier loop. I still need to check that none of them is already called `addIcon` or `differentNetworkItem`. The enhanced-for loop keeps its `HashSet<Integer>` cast and auto-unboxing to `int`, so iteration semantics don't change. The existing comment, that the order is unspecified and the count is the sum of subscriptions, still applies as written.

Nothing outside the file references local variable names, so no other file needs changing. The surrounding comments mention "the list" and the id -1 but not the old variable names, so they can stay.

Tests should show that behaviour is unchanged. `generateOutput` with a nonzero action returns only "user_action". With action 0 and some indices checked, the list should hold the union of those carriers' subscriptions; with {0, 2} checked and carriers holding 2 and 1 subscriptions, that is 3 entries. In the setup wizard the skip button should still appear as the secondary button, and the last row should still have id -1 and the "use different network" title.